The lambda holders behind the file sorting and view-settings dialogs type their icon as `G0.f_2`, an unclear type. The Compose dialog code hands over Material icons as `ImageVector`s, so it cannot pass them through directly. The holders should accept and keep a plain `ImageVector`, so the icons reach the menu rows unchanged.

`SortingMenuLambda` stores `checked`, `kind`, `config` and `title`. Its constructor takes `(config, checked, title, kind)`, with `kind` last, unlike most wrappers in this package. `config` is typed `G0.f_2`, and nothing about that type says it is an icon. The dialog code builds its rows from `Icons.Rounded` vectors, and the holders are what carry those icons to the row composables. I could keep `G0.f_2` and convert at each call site, but that adds a translation step for no gain. Retyping the field and the constructor parameter as `ImageVector` states what the value really is.

I am keeping the field name `config` and the argument order exactly as they are, because the comments in this package stress that positions must match the target signatures. The same retyping has to go into `SortingMenuContentLambda`, `ViewConfigFieldLambda` and `ViewConfigValueLambda`. That includes the local `config` variables in `ViewConfigValueLambda`'s invoke branches. I still need to confirm that the target functions, such as `sortToggleContent` and `viewToggleContent`, declare `ImageVector` parameters, or the calls will not compile. A test should build `SortingMenuLambda` with an `ImageVector` and check that invoking it forwards that same instance, along with `checked` and `title`, to the branch chosen by `kind`.